When a video inside a web page in the app's web screen goes full screen and the user presses back, the back press should leave full screen first. The web page should come back and the screen should stay open. Today there is no test guarding this, so a regression could close the page while the user is still watching the video.

The web screen, Web_Activity, loads pages such as the school introduction into the WebView with id `web`. Its WebChromeClient may be handed a custom view through onShowCustomView when a page's video goes full screen. Still to check is how onKeyDown handles KEYCODE_BACK while a custom view is showing. If it only goes back in the web history or finishes the activity, the video view probably stays attached or the screen closes. So I pin the behaviour with a Robolectric test that opens the screen with the "schoolintroduce" extra.

The test takes the chrome client from the shadow WebView. It calls onShowCustomView with a plain View and a no-op callback, then sends a back key down. It asserts four things: onKeyDown returns true, the activity is not finishing, the video view has been detached (null parent), and the WebView is attached again. Checking the WebView's parent matters because an implementation might remove the web view to make room for the video and never restore it. If the activity fails these, I fix its back handling to match.